Field descriptors across the model classes pass bare numbers (1 or 2) to say whether a field is written as an XML element or as an attribute. Readers must guess what each number means. The descriptors should state the representation by name so the intent is clear and consistent everywhere.

In ExposedServiceOperationTestDefinition the descriptor list builds three XMLFieldDescriptor entries, for service, operation and testerReference. Each passes the literal 2 as the third argument. The comment there covers order and the minOccurs/maxOccurs values but says nothing about that 2. Across the model classes, 1 goes with capitalised element-style fields such as Description, and 2 goes with lowercase attribute-style fields such as name. So 2 probably means attribute representation. I'll use XMLFieldDescriptor.ATTRIBUTE_REP here and ELEMENT_REP for the 1 cases elsewhere.

I'm not adding a new overload or enum. The constructor signature stays the same, so the constants must equal the old numbers. That lets serialization behave exactly as before. The occurrence bounds (1, 1) and the field order stay untouched. The same substitution has to go through every class that builds descriptors, including ForEach, DefinitionGroup and BusinessObjectType, and I still need to search for any leftover bare literals. A test should check that ATTRIBUTE_REP and ELEMENT_REP keep their old values and that these three fields still serialize as attributes.